MainActivity carries Kotlin noise that adds nothing. Lambdas passed to `host.setContent` and `pickDocument` end in an explicit `kotlin.Unit`, and an `@Suppress("UNCHECKED_CAST")` sits on the companion `state` helper, which does no unchecked cast. This clutter makes the file harder to read and hides real warnings. The code should read like ordinary, idiomatic Kotlin and behave exactly as it does now.

In `onCreate`, the content lambda casts `composer` to `Composer`, calls `content`, and then returns `kotlin.Unit` explicitly. The document-picker callback in `launch()` does the same after setting `restoreUri.value`. The expected types are probably Unit-returning functions, so Kotlin already coerces the last expression to Unit, and the trailing `kotlin.Unit` can go. I should still check the parameter types of `setContent` and `pickDocument` to confirm the lambdas remain Unit-returning after the change. The `state` helper in the companion only calls `PinCodeUiKt.createStateHolder(value, StructuralEqualityPolicy.INSTANCE)` and returns it as `MutableState<Any?>`. It contains no cast, so the suppression hides nothing and only misleads.

This is a pure readability cleanup, done in step with similar tidying elsewhere, such as `onHome()` replacing `onHome.invoke()`. Behaviour must not change. The screen selection, the handling of `unlockPackage`, and the assignment to `restoreUri` stay the same. No new test is needed. Existing flows should still compile with no new unchecked-cast warning, and the restore picker should still set `restoreUri`.